The discovery tests check that, when two set-top boxes are found on the network, the phone's pairing dialog lists both and starts pairing with the chosen type. Nothing checks what a tablet shows in the same situation, even though tablets get a different dialog. A regression there, such as the tablet dialog not appearing or listing the wrong number of boxes, would go unnoticed. A test is wanted that runs the app with a tablet-sized screen, triggers connect-or-open-remote, and confirms the tablet's dialog appears listing both boxes.

The existing test drives MainContainerActivity through connectOrOpenRemocon and inspects the latest dialog's stbList and binding, which is the phone path. Per the comment I'm writing, a tablet goes through DialogDirector with code 1031 and an InviteStateDto and ends up as AutoPairingTabletDialog, so the phone assertions don't apply. I'll add a sibling test in DiscoveryTest under @Config(qualifiers = "sw600dp-land") so Robolectric reports a tablet configuration, then wait until ShadowDialog.getLatestDialog() is an AutoPairingTabletDialog.

Utils2 seems to cache whether the device is a tablet, which is why resetTabletCache exists. If the cache isn't cleared, the result from another test in the same JVM could leak in, making this test see a phone or a later phone test see a tablet. I'll reset before the test and again in a finally block so a failure doesn't leave the cache set to tablet for the next test.

I'd rather not rely on the tablet dialog's internal fields, which I'd need to check anyway. I'll count the boxes through the view tree instead: find the single RecyclerView under the dialog window's decorView with the viewsOf helper and check that its adapter's itemCount is 2, matching the two boxes the backend stub probably advertises. Using single() also fails loudly if the layout ever gains a second list. I'll reuse the waitFor helper as the other tests do, and the only new imports are RecyclerView, AutoPairingTabletDialog, Utils2 and Config.